The auto-inject initializer contract is currently named with unclear, meaningless identifiers (the interface `a_2` and its method `a`). That makes initializers like QiyuMessageInitializer hard to read and maintain. Implementers should conform to the contract under its descriptive, renamed interface and method.

QiyuMessageInitializer implements the interface a_2 from com.eastwood.common.autoinject and overrides its single method a(). That method registers the Qiyu message attachments and view holders, but only when isMainProcess(application) is true. The names a_2 and a say nothing about what the contract is for. I plan to rename the interface to IAutoBowArrow and the method to shoot(), which fits the auto-inject naming. This class only changes its import, supertype and override signature. The body, including the main-process guard, stays as it is.

A rename is simpler than wrapping the old interface in an adapter. An adapter would leave two names for the same contract. The interface declaration still needs the rename, and so do every other implementer and whatever auto-inject code calls a(). Otherwise those call sites will not compile, or they will quietly stop invoking initializers. A test should confirm that shoot() still registers the view holders in the main process and skips registration elsewhere.